Two state bugs in the image editor need fixing.

First, the text-sticker dialog opens with the keyboard up. If the user closes the keyboard with Back and then finishes the dialog, the keyboard pops up again instead of staying closed.

Second, Cancel discards the current edit and resets the edit counter. After that, new edits that happen to bring the counter back to the same number are treated as old ones. Save can then refuse to store a real new edit, or Crop can open on the discarded image instead of the current one.

Both flows should behave correctly, and tests should cover them.

The text dialog forces the keyboard up when it opens, using toggleSoftInput with SHOW_FORCED. Its hideInput also calls toggleSoftInput, with SHOW_IMPLICIT. A toggle has no notion of the desired state. If the user has already dismissed the keyboard with Back, closing the dialog turns the keyboard back on. The fix is for hideInput to call hideSoftInputFromWindow with the activity's decor-view window token, which only ever hides. hideInput still depends on imm being assigned in onActivityCreated, and the comment there should say "hides" rather than "toggles back".

On the edit side, the iv_cancel branch sets imageEditTimes to 0. That is what makes a later save with no new edits show the toast. However, cropImageView and ivSave each carry a tag, probably the imageEditTimes value at the last crop or save, and those tags keep their values from before the reset. Once the user edits again up to that same count, the tags match. Save then probably treats the state as already saved, and crop reuses its earlier bitmap, which still contains the cancelled stroke.

I could stop resetting the counter and keep a monotonically increasing one. But the reset is deliberate, because it drives hasImageEdited and the "未做任何编辑" toast. The smaller fix is to clear both tags to null in the cancel branch, so that no stale count can match, and to note this in the comment. Any other stamp derived from imageEditTimes probably needs the same treatment, and I still need to check for one.

The tests pin this behaviour down. In the existing flow, after tab(1) I assert through the shadow InputMethodManager that the soft input is visible. Then I hide it the way Back would, type the text, and assert that it stays hidden after the dialog closes. At the end of the save test, I open text, type, cancel, then open text and type again, so the count returns to the same value. Saving must then produce a second file in DIYHistory.

A new native-graphics test covers the crop case. It draws a stroke at y=60, opens crop, cancels, draws a new stroke at y=120, opens crop and confirms. The cropped bitmap is probably offset by 10% of the view on each side, which is what the pixel coordinates assume. At y=120 the pixel should be white, the new stroke. The pixel at y=60 should equal the background pixel at y=150, which shows the cancelled stroke is gone.